The image watcher's class and methods have opaque single-letter names, so opening the viewer and handling back presses both read as `a`. In the circle list, that makes it hard to tell what each call does. Callers across screens should use readable names, with behaviour unchanged.

When a picture is tapped, the circle list fragment marks the article read. If the activity is an `ImageWatcherProvider`, it then opens the viewer with `getImageWatcher().a(pictureLayout, sImageList, uris)`. In `onPause` it calls the no-argument `a()` on the same helper. The two calls are overloads told apart only by arity, and the helper type itself is `a` in the activities. At a call site, nothing says that one opens the viewer and the other is the back-press handler that the activities also call from `onBackPressed`.

I could wrap the calls behind the provider interface instead. But `getImageWatcher()` would still return the opaque type, so I am renaming the type to `ImageWatcherHelper` and the methods to `show` and `handleBackPressed`. Every caller has to change with it: this fragment, MyArticleActivity, UserHomeActivity, TopicDetailActivity and the new MainActivity. Behaviour stays the same. The `instanceof` guards remain, and `onPause` still ignores the return value. A test should confirm that tapping opens the viewer and that back presses still go to the viewer before the activity closes.